MultiContract bundles several activity result contracts behind one class, but it builds on an unclear base type, a_2. Its methods are named B, f and q, and it returns an equally unclear h_2 for immediate results. Because of this, the contract cannot be handed to the standard AndroidX activity result launcher APIs, and nobody can tell what each method does without tracing it. It should be a proper AndroidX activity result contract. Each kind must keep its current behaviour: the intent it builds, the output it parses, and whether it answers at once without launching anything.

Today MultiContract extends a_2<Any?, Any?> and overrides three methods. B(intent, resultCode) parses the result, switching on kind. For kind 0, a result code other than Activity.RESULT_OK gives an empty map. f(context, input) builds the intent. For kind 0 that is the REQUEST_PERMISSIONS action with the permissions array as an extra. The input cast throws if it is not an Array<String>. q(context, input) returns h_2? as an optional immediate answer. For kind 0 it returns null as soon as a permission still has to be asked for. If every permission is already held, it returns h_2 of a map with each permission set to true. An empty array returns h_2 of an empty map. Each of these h_2 values is built with an extra argument, 2, whose meaning is unclear. Kind 2 always returns null.

I plan to make the class extend androidx.activity.result.contract.ActivityResultContract and override the real methods: parseResult, createIntent and getSynchronousResult. The return type becomes SynchronousResult<Any?>?. I would rather not keep the opaque names and add adapter wrappers, because the point is that the launcher APIs accept this type directly. There is one trap. parseResult takes (resultCode, intent), which is the reverse of B's (intent, resultCode). The bodies read both parameters by name, so they are unaffected. However, any caller that invoked B positionally would fail to compile if it kept the old argument order, because Int and Intent? are different types. I still need to search for callers of B, f and q, because they must move to the new names and argument order. The SynchronousResult constructor takes only the value, so the extra 2 goes away. I should confirm nothing relied on it.

Tests should cover kind 0 end to end. createIntent should give the expected action and permissions extra. parseResult with a result code other than RESULT_OK should give an empty map. getSynchronousResult should give an immediate empty map for an empty array, a map of all-true entries when every permission is already granted, and null when a permission is missing. They should also check that kind 2 always returns null, so it launches.